The farm dashboard's screen telemetry still follows the old navigation. Each time it runs, it sends either "Dashboard/Profile" or "Dashboard/" plus the name of an older destination type, depending on a profile flag. The drawer now works with `FarmSection`s (Farms, Users, Feeds, Stables and so on). Analytics should record which of those sections the user is looking at, under the section's own plain name with no prefix and no profile special case. Then the reports match what the drawer actually shows, and events can be grouped by section.

Today `TrackScreenCoroutine` is built from a `StrategyBase` destination and a boolean state, `profileFlag`. Its `s` body checks the flag. If the flag is true it builds "Dashboard/Profile"; otherwise it builds "Dashboard/" followed by `destination.name()`. It sends that string through the static `TelemetrySink.trackEventByName(TelemetryHolder.instance, …)`. Before that it reads `DashboardLocals.local` into a local variable that is never used, which is dead work. The existing comment already says as much.

The need comes from the drawer moving to `FarmSection`. The coroutine is still keyed to the old destination type and the profile toggle, so it cannot express "Settings" or "Stables" as the drawer sees them. The cleanest fix is to have the coroutine take the `FarmSection` directly and report `section.name()`. `FarmSection` is also gaining a lazy localized `title`, and I am deliberately not using it. A translated title would split a single section into several event names across locales, while the enum constant name is stable. I will call the instance method `trackEvent` on `TelemetryHolder.instance`, passing `o4.t_2.d` as the second argument. Its name is unclear, but it is probably an empty set of properties. I will drop the unused locals read and the no-longer-needed `TelemetrySink` import. The coroutine will also hold an `expanded` `MutableState`, which `s` will not consult. It travels with the section through `o` when the continuation is recreated. `o` must rebuild with both values, and `l` keeps its create-then-resume shape.

Other code has to follow. Whatever launches this coroutine from the drawer composable has to pass the current `FarmSection` and the expanded state instead of a `StrategyBase` and the profile flag. I still need to check whether the profile screen gets reported somewhere else now, because this class will no longer produce "Dashboard/Profile". Dashboards or queries that match on the "Dashboard/" prefix will see new event names, so that is worth flagging to whoever owns analytics.

A test should launch the coroutine with a few sections, for example Farms and PlanTemplates. It should check that the telemetry holder receives exactly one event per run, named exactly "Farms" or "PlanTemplates", with no prefix. It should also check that the name stays the same whatever state `expanded` is in.